In the business project caption help fragment, the half-width of the arrow bitmap sits in a local variable with an unclear, misleading name. Readers of the layout code cannot tell what the value means. It should have a descriptive name that matches the sibling help fragments.

In BusinessProjectCaptionHelpone's layout setup, the code decodes R.drawable.arrow and stores half its width in a local int called butterfly. The name says nothing about the value, which is half the arrow bitmap's width. The sibling caption help fragment uses the same name, and the create-help fragments call the same value widrather. This is purely a naming problem and behaviour is fine. Elsewhere the value is subtracted from width / 2 so the arrow is centred horizontally, and that is probably its role here too.

I'll rename it to arrowHalfWidth and use the same name in the caption and create-help fragments, so the meaning reads the same across all of them. I'm not pulling the decode into a shared helper, because the goal is readability and not a restructure. Every later use of the variable in this method has to be updated so it still compiles. There is no runtime change, so a build plus a quick check that the overlay still lands in the same place is enough.